The substitute bottom sheet for the green/blue variant cannot reach several parts of its own layout. The screen needs to show or hide the green data section, the substitute data block, the variant sections (plain and blue), the "users bought" section and the variant container. It also needs to fill in the "available for" value and the substitute quantity. Without access to these views, the variant layout cannot behave like the regular substitute bottom sheet. Users end up seeing stale or missing substitute quantity, availability and variant information.

Right now AddReplaceSubsGreenBlueVariantBinding exposes the green/blue sheet's views as final @NonNull fields assigned in its constructor. It covers clData, clMainContainer, clProgressBar, clSubAddUpdateQuantity, clUsersBoughtBlue, clUsersBoughtGreen, tvSubAvailableFor, tvSubProductUnit, tvSubSellingPrice and the rest. It has nothing for the green data block, the substitute data block, the two variant containers, the plain users-bought container or the overall variant container. It also lacks a separate text view for the "available for" value and one for quantity. Any screen code that wants to toggle those sections or write a quantity has no handle to use.

I want the binding to match the layout, so I'm adding typed fields in the same style as the others. The ConstraintLayouts are clGreenData, clSubData, clSubsVariants, clSubsVeriantsBlue, clUsersBought and clVariantContainer. The AppCompatTextViews are tvSubAvailableForValue and tvSubQty. Each one gets a matching assignment in the constructor. The other route would be calling findViewById from the fragment. That would break the pattern every other view in this class follows and lose the non-null typed access. I'm keeping the fields alphabetical with their neighbours so the class stays easy to scan.

The AddReplaceSubsBottomsheetBinding class is getting the same kind of fields, including clSubData, clSubsVariants, clSubsVeriantsBlue and tvSubQty, and it already has clUsersBought. Keeping the names identical across the two sheets lets shared presenter code treat them alike. The spelling of clSubsVeriantsBlue is odd, but the sibling class uses it too, so I'm keeping it rather than having two spellings for one concept.

The main risk is the constructor. Its arguments are positional, and most of them are ConstraintLayout or AppCompatTextView. If I put a new parameter in the wrong place, the code still compiles but silently wires one view to the wrong field. So I have to make sure the static bind method looks up each new id and passes the views in exactly the order of the parameter list. The layout itself also has to contain views with these ids, or the lookup fails at bind time. I still need to check that clUsersBought sits alongside clUsersBoughtBlue and clUsersBoughtGreen without clashing in that layout, and that the screen logic that sets visibility and quantity actually reads the new fields.

A test should inflate this layout and bind it. It should then check that each new field is non-null and carries the expected view id: clGreenData, clSubData, clSubsVariants, clSubsVeriantsBlue, clUsersBought, clVariantContainer, tvSubAvailableForValue and tvSubQty. Checking the id catches swapped constructor arguments, which a non-null check alone would miss. A UI-level check should then confirm that setting a quantity shows up in tvSubQty and that toggling the variant containers hides and shows the right sections.